A link's URL that reaches the browser encoded more than once is not decoded fully, so the wrong address opens. Decoding should continue until the text stops changing. A literal percent sign that starts no escape, as in "Nightfall 50%", must survive unchanged rather than break decoding.

Util.decodeUrl in com.quanora.browser.utility probably decodes only once, or probably trips on a stray "%" not followed by two hex digits, because a plain URL decoder treats that as a malformed escape. Links from the portal can arrive encoded twice, so one pass leaves escapes such as "%3A" and "%2F" and the page loads a still-encoded address. I'll have it decode repeatedly until the result equals its input, which covers any depth of encoding without guessing a count. A lone "%" then has to be kept as-is rather than thrown on or dropped, so that text like "50%" comes through intact. This has to stay Uri-compatible, since Uri.encode is what produced the input.

The test pins this down in UtilsTest, which needs the Uri and Util imports. It takes a URL with a query "title=Nightfall 50%", encodes it twice with Uri.encode, and expects decodeUrl to give back the exact original string. That checks both the repeated decoding and the trailing percent with no escape after it.